When the boarding pass list scrolls, a row whose entry is null or whose pass string is empty keeps showing the boarding pass image of whatever row its view was recycled from. Rows with no pass should show no image, so travellers never see someone else's pass.

Today onBindViewHolder in BoardingPassAdapter decodes entity.broadingPass with Base64 flag 0, builds a Bitmap with BitmapFactory.decodeByteArray and sets it on passHolder.imageView. That happens only when the entity is non-null and the string is non-empty, and the code states outright that otherwise the image view is left as it was. Since RecyclerView reuses holders, "as it was" means a bitmap from an earlier binding. The fix is an else branch that calls setImageBitmap(null), and the comment gets updated to say the view is cleared. I could reset the image in onViewRecycled instead, but clearing it at bind time keeps the state decision in one place.

Two edge cases stay as they are. Malformed Base64 still throws IllegalArgumentException, and decodeByteArray may return null for bytes that are not an image, which already clears the view. A test should bind a holder with a valid pass, then rebind the same holder with a null entity and with an empty string, and check that the drawable is null both times.